The comment test that posts an empty comment, then one mentioning a followed user, likes it and deletes it, reaches the song's comment page through a shortcut instead of the way a user does. It should instead go from 林夕's profile, open 长安忆 from the works list into the player, and tap the comment button there. That way the test covers the real navigation path, and breakage along that path gets caught.

Right now the test calls openSong(), which builds a SongEntity for song 101 and opens CommentAc the way LayoutHome does. That is a shortcut. It never exercises the profile page, the works list, or the player's comment button. I want the logged-in user 青山, who follows 林夕, to start OthersPersonAc with targetUserId "1". Then I click position 3 in the lv_info ListView, which should be 长安忆, using performItemClick with a view taken from the adapter. After that I call host.follow() to land on the player, tap R.id.ll_comment, and cast the result to CommentAc. The existing assertions stay as they are: the hot header reads 热门评论(2) and the newest list has 3 entries. If that position or the intent extra is wrong, those assertions catch it. I'm leaving openSong() in place for the other tests and only rewording its comment.

With the player screen now in the stack, the test's dialog taps may not hit the right dialog. Dialogs.tap only looks at ShadowDialog.getLatestDialog(). I'll change it to walk getShownDialogs() from newest to oldest and click the first showing dialog that has the button. It calls follow() only after a successful click and throws the same AssertionError if no dialog has the button.